The currency name upgrade renames dimensions that still carry the default Chinese name, but it wipes out every other language translation of that name. After the upgrade, only the zh_CN value remains. The upgrade should update the Chinese name and keep the other languages' names as they were.

In CurrencyNameUpgradeServiceImpl, each currency dimension's zh_CN value is compared with getStringOldName(). On a match, "name" is set to a brand-new LocaleString built from Lang.zh_CN and getNewName(). That new object holds only the Chinese entry, so English or any other stored translation is dropped when needUpdate is saved. The old-name check itself is fine and stays as is.

The fix is to edit the existing ILocaleString in place with setLocaleValue_zh_CN(getNewName()) and set that same object back on the dimension. This keeps all other language entries. The LocaleString and Lang imports then become unused and can go. I should check that the localeString variable is the one read from currencyDim's "name" and is non-null whenever zhCnValue matches. A test should give a dimension zh_CN and en_US names, run the upgrade, and assert that zh_CN holds the new name while en_US is unchanged.